Tapping an icon in the rolling wallpaper or the show screen does nothing today. A tap on a photo icon should open that photo in the photo viewer. On the live wallpaper this happens only when the touch setting is on. Tapping an app icon or empty space should still do nothing. Users expect to open the photos they see rolling around, and tests should cover this.

The drawer's world query callback stops at the first fixture it finds and does nothing else. DefaultInputListener has no tap override, and create() sets no input processor, so no touch ever reaches queryAt. In the drawer I plan to hook a gesture detector built with touchSlop and the listener into create(). The tap override calls queryAt(true, x, y), and the query callback starts PhotoShowActivity with a new-task flag and the photo path when the body's ListItem has type 2 and doEffect holds. The wallpaper's touch switch presumably gates doEffect, which needs a look. Whatever the mechanism, the wallpaper test expects no launch before the preference is on and the broadcast is sent.

This helper file needs tap helpers that tests can share. A tap should land where a person sees the body. That point is the screen centre plus the body's position scaled by dpScale, with y flipped and one pixel taken off. The tap goes out as a down and an up through any Consumer<MotionEvent>, so the activity's dispatchTouchEvent and the engine's onTouchEvent both fit. A body(drawer, type) lookup finds the first app (1) or photo (2) body and fails loudly if none exists. The tests should confirm that the viewer receives the right photo_path and that an app-icon tap or a tap at (5, 5) starts nothing. The wallpaper launch also needs FLAG_ACTIVITY_NEW_TASK.